The sample data for the daily and last-seven-days widget previews is built through constructor calls that carry an integer mask and a trailing null. Only the mask decides which arguments count, so a reader cannot tell which values are real. The comments just explain the bit arithmetic. I want these samples built with ordinary constructor calls whose arguments are the values actually used. I also want the comments to say which fields are left at their defaults. The preview data must stay exactly the same.

Right now SAMPLE_DAILY_BEAN is built with mask 130048, which sets bits 10 to 16. So the first ten values are used, and the null and six false arguments after them are ignored in favour of the declared defaults. Each LastSevenDailyBean in the loop uses mask 31744, bits 10 to 14. That means the four 0.0f floats and the null after them are also placeholders that get replaced by defaults. The masks and trailing nulls belong to a synthetic default-argument constructor. They make the preview code hard to read, and they tie it to a constructor signature that other callers in the project are also moving away from.

I'll call the regular constructors directly: seventeen arguments for SimpleDailyBean, fifteen for LastSevenDailyBean. The risk is that explicit arguments are no longer ignored. Whatever I pass now becomes the field value. For SimpleDailyBean I'm passing null and six false values, which need to equal the declared defaults for the eleventh through seventeenth fields. For LastSevenDailyBean the four zero floats have to match their defaults. The last parameter is probably a timestamp, and its old null was ignored, so I need to pass the real default value there rather than null. I still need to check that the string "timestamp" really is the declared default. If it isn't, the preview objects change silently. I'll rewrite both comments so they name the defaulted fields instead of the bit ranges.

A test should check that SAMPLE_DAILY_BEAN has the date "2024-05-16", the ten given values, and default values in every remaining field. It should also check that the generated list still has seven entries, each with zero trailing floats and the default timestamp.